Several list screens (record, collect, book list by bodan, ranking) each declare a loader task named LoadNetCateTagInfo, held in a field called mLoadCateTagList. That name suggests category/tag loading, which none of these screens does. On top of that, the divider is built with a bare magic number 1 for orientation, and several locals have throwaway names (infoo, s, value, mapa, add, and a song-id array called mSongList). The behaviour is fine, but the code misleads readers and is hard to search. The names should say what each piece does, and each screen should keep behaving exactly as it does now.

In RecordActivity the list of recorded books is loaded by an inner AsyncTask called LoadNetCateTagInfo. The activity keeps it in mLoadCateTagList, creates a new one in loadAllLists because an AsyncTask can only execute once, and cancels it in onDestroy. The same class name and field name are copied into CollectActivity, BooklistByBodanActivity and BooklistByRankingActivity. Because of that, a search for the class hits four unrelated loaders, and the name talks about category tags when each task actually fetches one kind of book list.

I'll give each task a name that matches what its screen loads. Here it becomes LoadRecordBooks, held in mLoadRecordBooks. The collect screen gets LoadCollectedBooks, the bodan screen LoadBodanBooks, and the ranking screen LoadRankingBooks. One shared class would be the other option the duplication hints at, but the bodies differ in URL and parameters. Merging them is a larger refactor with real behavioural risk, so I'm only renaming here. Each task is a non-static inner class with a file-local name, so the rename has to reach every place it is used in that file: the field declaration, the instantiation and execute call in loadAllLists, the cancel in onDestroy, and the class declaration. I also need to check for any other reference, such as comments. Header comments on the collect and ranking screens mention the old name, so they get updated too. Other files that change at the same time probably hold similar references and still need a look.

The divider currently passes the literal 1 to DividerItemDecoration. On the collect screen a comment explains that 1 means a vertical list. I'll pass LinearLayoutManager.VERTICAL instead. Its value is 1 (HORIZONTAL is 0), so the behaviour does not change. I should confirm that LinearLayoutManager is imported in each file. The constructor's parameter is presumably meant for those orientation constants, but that is worth a quick check.

Next are the locals. In getItemCount, value becomes footerCount. The logic stays as it is: a null list returns 0 even when the footer flag is set, and otherwise the count is the list size plus one if mShowFooter is true. The collect and bodan screens use itemCount and add for the same number, so they get footerCount too, for consistency. In the delete path, infoo becomes info, and the parsed server code s becomes result. The checks result == 1 (show the success toast, remove the item, notifyItemRangeChanged from 0) and result == 0 (show the failure toast) stay as they are, and any other value still shows nothing. On the bodan screen, the HashMap of MusicInfo becomes songInfos and the long array becomes songIds. That array was called mSongList, which looks like a field and collides in meaning with songList. The comment about starting playback at index 0 has to follow the rename.

I need to watch for shadowing when introducing info and result. The delete handler already declares final int finalPosition and a jobj. Before I pick the name result, I should check that nothing else in that lambda or anonymous class is called result. The same goes for info in the bodan playback runnable, which already has a MusicInfo info local, although there I'm not adding that name, only renaming the others.

None of this changes behaviour, so a test should pin that down rather than anything new. For getItemCount, it should check that a null list returns 0 with the footer on or off, and that the size is correct with and without the footer. For the delete response, result 1 should remove the row and show the success message, result 0 should show the failure message, and any other value should leave the list untouched. The loader should still be cancelled in onDestroy. A clean compile across all four activities confirms that no reference to the old name is left.